The adaptive permissions screen holds its permission request launcher as an opaque type named m_2 from the fragment package. It fires requests through a one-letter method, a(...), and a cast sits on the value from registerForActivityResult. Nobody reading the fragment can tell what the field is or what calling it does. We want this screen to use the standard AndroidX activity-result launcher type and its named launch call, like the neighbouring screens being cleaned up. Permission requests for location, Bluetooth and nearby Wi-Fi must behave exactly as they do now.

Right now AdaptivePermissionsFragment declares permissionLauncher with the type m_2, imported from androidx.fragment.app. The constructor builds it with registerForActivityResult, using a RequestMultiplePermissions contract and a PermissionResultCallback, then casts the result to m_2. The item click handler fires it in four places with .a(...), passing a String array. In the location case that array holds ACCESS_FINE_LOCATION. In the Bluetooth branch it holds BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The Wi-Fi path sends ACCESS_FINE_LOCATION on one branch and NEARBY_WIFI_DEVICES when isAndroid13OrLater is true. The name m_2 is unclear and says nothing about its role, and a() hides what it does. The cast also pushes the type into a concrete class for no benefit.

The fix is to type the field as ActivityResultLauncher from androidx.activity.result, since registerForActivityResult already returns that type. That lets me drop the cast and the m_2 import. Each .a(...) becomes .launch(...), the launcher's public method for starting a request. I keep it as a raw ActivityResultLauncher rather than a generic ActivityResultLauncher<String[]>. That matches how the other files in this same cleanup declare their launchers: PermissionsFragment's field and HomeActivity's notification, login and scan launchers are all raw. A generic type would be tidier, but it would make this screen read differently from its neighbours, so I'll leave that for a later pass. Keeping the field final and assigning it in the constructor still registers it before any lifecycle callback. That matters because registration after the fragment is created throws.

The ordering inside the handler stays as it is. putFlag for pref_adaptive_permission_loc_requested, bt_requested or wifi_requested is still written before the launch call, so the flag is stored even if the result never comes back, as the comment notes. The Bluetooth rationale checks through DialogUtils.shouldShowRationale on fragment.d0() stay untouched, and so does the fallback to showPermissionDisabledDialog. Only the launch calls themselves change. One subtle point is the Wi-Fi case: it can launch twice in one click, first the location request and then the NEARBY_WIFI_DEVICES request on Android 13 or later. I am not changing that flow here, but I should confirm the renamed calls sit in the same places.

Other code does not reach the field's type by name outside this class, as far as I know, though I'll search for permissionLauncher and m_2 to be sure nothing else casts to it. The companion changes rewrite PermissionsFragment and HomeActivity the same way, and swap BackStackListener's interface for FragmentManager.OnBackStackChangedListener. Those are separate files, but they should compile together against the same AndroidX API. The d0() call is left alone; it is out of scope for this change.

A test should pin down the request for each tapped item. Tapping location should launch exactly ACCESS_FINE_LOCATION. Tapping Bluetooth without a rationale should launch BLUETOOTH_SCAN and BLUETOOTH_CONNECT. On Android 13 or later, tapping Wi-Fi should launch NEARBY_WIFI_DEVICES. The test should also confirm the matching preference flag is set before the launch happens. That can be done with a fake registry or by checking the launched input, and it should show the outcome is identical before and after the type swap.